In PrivacyDialog, the public field that holds the text shown in the message view is named `configuration`, which says nothing about its purpose. Callers set it to supply the dialog's body text, so it should be named `message`, so that code setting it reads clearly.

At present PrivacyDialog keeps a public String named `configuration`, and `updateContent()` passes it to `messageView.setText`. The field has no other job, so the name sends readers looking for some setting or config object that does not exist. The fix is a plain rename to `message`, which matches `messageView`. Its type, its visibility and its use in `updateContent()` all stay the same. I choose a rename over adding a setter or a constructor argument because the other public fields, such as `singleButton`, are set directly, and I want to keep that style. Related changes elsewhere rename `holderFor` to `converter` and `firstResId` to `requireNonNull`. These are the same kind of naming cleanup.

Because the field is public, every caller that assigns `configuration` has to be updated. I still need to search the project for those callers, including any Kotlin callers. Any missed caller will fail at compile time, so it cannot break silently. Behaviour should not change. A simple test is to set `message`, call `updateContent()`, and check that `messageView` shows that text.